The fixed-deposit tests cover the summary and payment hand-off, but nothing checks the entry point: the customer's list of their own deposits and its "add deposit" button. I want tests that load the deposits screen for a customer and confirm their existing deposit appears in the list. They should also confirm that tapping add opens the open-deposit screen with the customer's code, and that a customer whose eKYC was rejected gets the rejection message instead. Without this, a regression in the eKYC gate or the navigation could ship unnoticed.

Today OpenFixedDepositTest drives the flow from the summary onwards and checks that the payment intent carries the amount, the lastFdReference and the FD_PAYMENT payee type. The screen a customer actually starts from, ActFixedDepositMain with its lvMyFixedDeposits list and btnAddFD button, has no coverage here. That screen's behaviour depends on the stored customer, in particular the eKYC status, so the two tests I want differ only in that status.

I'll write one helper that takes the eKYC status, builds a Customer with a fixed NIC, stores it through Settings, and launches ActFixedDepositMain with Robolectric. The list fills asynchronously, so the helper waits with AppTestSupport.waitFor until the adapter exists and holds exactly one row. It then asserts that the rendered row contains "FD199012345678". That pins down that the list is tied to the stored NIC. Putting this in a helper keeps the setup in one place, so each test states only what differs: the status and the expected outcome.

For status "A", tapping btnAddFD should start ActOpenFixedDeposit, and I check the component class name. I also check that customerCode is "C199012345678", which ties the code to the same NIC. For "R", the same tap should surface err_fd_ekyc_rejected via the existing shows helper. These values depend on how the test backend maps NICs to deposits and customer codes, so I still need to check that it returns one deposit and that code for this NIC. Other eKYC statuses, such as pending, are left out for now. Customer is referenced by its full name because it isn't imported, and I'm adding only the two activity imports.